Registering and unregistering listeners on Cycle, PlayDetails, Request and Group objects is not reliable when several threads do it at once. The one-time attach of the dataset listener, and its detach once no listeners remain, can go wrong. Concurrent registration should be dependable.

The listener set is a CopyOnWriteArraySet, so each add or remove is thread-safe on its own. registerListener does more than that, though. Per the PlayDetailsImpl comments, it checks whether the set is empty and attaches the dataset listener on the first registration. unregisterListener detaches it once none remain, and CycleImpl probably does the same. That check-then-act is not atomic. Two threads registering at once could both see an empty set and attach twice. An unregister racing a register could also detach the dataset listener while a listener is still present.

The simplest consistent fix is to make both methods synchronized in every generated Impl: CycleImpl, PlayDetailsImpl, RequestImpl and GroupImpl. A private lock object would also work, but synchronizing on the instance keeps the generated classes uniform. I should check whether other synchronized code on these objects could contend or deadlock. The type check still throws JastorException before any state changes. A test should run many threads registering and unregistering, then assert the dataset listener is attached exactly once while listeners remain and detached after the last one is removed.